When a paid knock (a friend request that carries a fee) is refused because the pay password is wrong, the member should see the server's own message as a toast, "支付密码错误", and no fee should be taken from the wallet. The refusal needs to be visible, and the member's money must stay untouched.

In KnockWithFeeTest the member knocks at a picky member with a fee and enters the pay password. The toast_knock toast appears, the balance drops to 14, and no friendship forms yet. The test never checks the failure path. A wrong password is one case. The app may swallow the server's refusal, or show a generic toast or the success text. It might also charge the fee before the server says no, though I can't yet say which.

I'll extend the existing test rather than write a new one, because it already sits at the details screen with a known balance of 14. From there I tap tvCommit again, confirm, type "111111" into the first child of gpv_normal, and confirm once more. Then I await the toast text "支付密码错误" and assert the balance is still 14. Matching the server's exact wording matters because it proves the message comes from the server's reply and isn't a stock string. The app-side error handling may still need a fix, and that needs a look.